The mass-text search popup wraps each result row for swipe-to-reveal using calls with unclear short names (a3.a_2.h, q4.a_2.a, c3.b). This makes the row-wrapping code hard to read and maintain. It should use the swipe and adapter library's readable API, and rows must keep the same right-side drawer behaviour.

In MassSearchPopupView, each item view is built through a3.a_2.h(q4.a_2.a(parent, viewType)) with .addConsumer(c3.b()). An item_mass_menu view is then attached as the right drawer, right swiping is turned off, and the row joins exclusiveGroup. The same pattern with the same opaque names shows up in MassTextActivity, ContactLabelListActivity and SummaryDetailFragment. Judging by how they are used, these calls most likely stand for SmartSwipe.wrap, the adapter's getItemView extension, and SlidingConsumer. I'll switch to those named calls and add the imports.

I'll keep setRightDrawerView, disableRight and addToExclusiveGroup exactly as they are, so behaviour shouldn't change. A test should check that rows still inflate from parent and viewType, that the right drawer can't be swiped open, and that only one row in the group is open at any time.